The app label on the home screen shrinks to fit a long name, but it never grows back. Once a long title has been shown, a shorter title later assigned to the same slot stays at the reduced size. A short name should return to the size set in the layout.

Today AutoShrinkTextView's shrinkTextSize starts its fitting loop from getTextSize(), the view's current size. After a long title has shrunk it, the next fit starts from that smaller value, so the size can only ratchet down. It also compares against getMeasuredWidth() with padding counted in. I'll capture the layout size in the constructor and start every fit from it. I'll also subtract the compound padding on both sides, so the width check uses the space the text really gets. That is simpler than tracking a "previous" size or trying to grow in steps. MIN_TEXT_SIZE still bounds the shrinking.

The test in HomeScreenTest should pin down the regression directly. I take the slot-1 label and measure it at a fixed 10-pixel exact width. I set a long Japanese title and record the text size. Then I set a one-character title, measure again, and assert the size is strictly larger. With the old code the second measure would keep the shrunk size.